The agriculture screen can misbehave when it is closed while its data is still loading. Only the paged goods list request can be cancelled; the news, adoption-point and featured-service requests keep running and their callbacks can touch the screen's lists and adapters after it is gone. If the server returns an empty or malformed reply, the adoption and featured lists crash on missing data. Also, list rows that load their picture through Glide then load it a second time through ImageLoader, so the two loaders compete for the same image. All of this should be fixed.

In the data-loading code, four OkGo requests share the same shape: a GET with the "cacheKey" cache key and CacheMode.DEFAULT. Only the paged goods request in loadGoodsData calls tag(this), and its comment says as much: the other requests carry no tag. Nothing in the activity cancels anything by tag, so the one tag does nothing yet. If the user leaves the screen quickly, the news, RYJS and TESE callbacks still run onSuccess, changing mIntroduceList and teseBeanData and calling notifyDataSetChanged on adapters of a finished activity.

My fix is to tag all four requests with the activity and override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). I tag by the activity instead of keeping a handle to each Call, because tag(this) is already the pattern in loadGoodsData, and one cancelTag covers every request, including later pages of the goods list. The comment in loadGoodsData should then say that all requests share the tag and are cancelled in onDestroy, since the old wording would become false.

Next, the RYJS and TESE success handlers pass whatever gson.fromJson returns straight to addAll(bean.getData()). fromJson gives null for an empty body, and a reply without a data field gives a bean whose getData() is null. Either way addAll throws. I return early when the bean or its data is null, so nothing is added and the adapter is not notified. I leave the news callback alone here; it probably needs its own look. The RYJS handler appends to mIntroduceList, as its comment says. I keep that behaviour and only guard the input.

The third problem is in the getView methods of IntroduceAdapter and the TESE adapter. When the row takes the branch that loads the picture with Glide (using R.mipmap.img8 as placeholder and error image), the code then falls through and also calls ImageLoader.getInstance().displayImage on the same ImageView. So a Glide row gets two loads racing, and whichever finishes last wins. It may also undo Glide's error image. I move the ImageLoader call into an else branch so each row uses exactly one loader. I don't switch everything to a single loader, because the condition that picks Glide is there on purpose, and which loader is preferred is a separate question. The title and time text are set the same way as before.

Edge cases: cancelTag runs before super.onDestroy, so pending callbacks are dropped while the activity is still being torn down. CacheMode.DEFAULT may still answer from cache in some cases. The null guards handle a cached empty body the same way as a network one. A goods page requested from a scroll listener after destroy is unlikely, but it would carry the same tag. I don't think other files need to change, but I should check that nothing else relies on these requests being untagged.

For tests, I want to pin down four things. Finishing the activity while requests are pending must leave the lists and adapters untouched. A reply of "null", an empty body, or JSON with no data field must not crash and must leave both lists empty. A row that takes the Glide branch must get no ImageLoader display call, and a row that doesn't must get exactly one. With a normal reply, the RYJS and TESE lists must show the returned items.